The multi-track editor's test still expects a free user's Save to jump straight to the subscription page, because ads could never load. Now that ads go through the mediation SDK, a free Save should offer a choice: watch a rewarded ad or subscribe. If no ad is available, the user should be told so, and nothing should be written until one of the two succeeds. Leaving the editor should ask for the result-screen ad, but only for users who have not paid. The tests need to cover this so the free and paid paths do not drift apart.

Right now the mixing test in TrackEditActivityTest does two jobs. It clicks the Save menu item as a non-subscriber and asserts that the next started activity is ProfessionalSubActivity and that loadTask stays null. Then it saves as a subscriber and checks the mixed audio. That first half relied on showUpgrade showing a toast and opening the premium page right away. showUpgrade now builds an IncentiveAdDialog with the title as its message and the unlock action pending, so the first started activity is no longer the paywall. That assertion is now wrong and has to go.

I'm moving the free-user path into its own test rather than patching it inside the mixing test. The new flow needs the mediation SDK running: SdkHolder.sharedState.start on the application, then a wait until it reports initialized. The mixing test has no reason to depend on that. Keeping the mixing test to saveAsSubscriber and its level checks keeps it about audio, and the ad and paywall behaviour get a test whose name says what it pins.

The new test opens a one-clip editor and clicks Save. Then it takes the latest dialog and checks its messageView reads "Multi-track edit". I expect that to be the title resource the activity hands to showUpgrade, but I should confirm it. Next it presses premiumButton. The SDK has nothing loaded, so the user should get the toast "The ad could not be loaded". The load answer probably arrives asynchronously, so I await the toast text instead of asserting it right after the click. Pressing btnUpgrade must then start ProfessionalSubActivity, and loadTask must still be null. Neither an unwatched ad nor opening the paywall may start a save.

The second half is about leaving. Back should ask the SDK for the "vremover_result" placement. Since nothing loads, the activity should finish anyway. I could swap in a fake AdManager to see whether it was called. Instead I read what the SDK itself logs under the "mads" tag, where a query answers with "pid<placement> loaded:false". That proves the request reached the real mediation path through CloseableKt, not just our wrapper. A small helper, askedAndNotLoaded, scans ShadowLog for that line. I clear ShadowLog right before each back press, because the earlier Save and rewarded-ad steps may already have logged lines for other placements.

For the paid case, the test records its own purchase through AppSdkCore.saveState with the current time. It opens a fresh editor on the same clip, clears the log and presses back. The placement must not be queried, and the activity must still finish. The check asserts both, so a paid user who gets stuck on the screen would fail just as surely as one who is shown an ad. The purchase state persists, and I need to check whether the test setup resets it between tests, so later tests don't inherit a paid user. I put the purchase after the free half on purpose.

The test needs imports for TextView, SdkHolder, ShadowLog and ShadowToast. It depends on the activity's back handling routing through the result-screen ad only when the user hasn't paid. I still need to look at TrackEditActivity to confirm it calls that path and finishes when no ad is loaded.